The message handlers in this controller switch on bare numbers such as 3, 56, 86 and 15, so nobody can tell which event each case reacts to without hunting down the sender. Each case should name the event it handles, consistently with the other representation controllers that dispatch the same messages.

Today doHandleMessage matches msg.what against raw integers. Case 3 falls through into case 56, and both rebuild the own catalog only when it is shown. Case 86 refreshes the adapters. Case 15 inspects an NJob. Each of these returns false so other handlers still see the message. The only hint of meaning is a comment, which itself talks about "messages 3 and 56". The same numbers are repeated across many controllers, so any change to a code would mean a search through the whole tree.

I'll replace each literal with the named constant on RVSHandler: RM_CATALOG_CHANGED, RM_MESSAGES_CHANGED, RM_DOWNLOAD_COMPLETE and RM_NJOB_DONE. The values have to stay exactly the same so dispatch doesn't change. The fall-through from the catalog case into the messages case must be kept. The comment above it still uses the numbers and may want a rewording. If RVSHandler isn't already imported here, the import needs adding. Other controllers get the same treatment. A test only needs to confirm that the same msg.what values reach the same branches.